The podcast episode activities are hard to read in the places where they handle the current audio track. When the track is reset to the start, or when an episode is shared, the audio item pulled from the playlist sits in a local named only with a generic numbered placeholder, such as item1 or item2. That name says nothing about what it holds. Across the episode screens these locals should carry a name that plainly says they are an audio item. Behaviour must not change, and reading and maintaining these duplicated blocks should become easier.

In this activity the placeholder name item1 appears in three places. Two are handlers that first call audioService.seekTo(0) under isPlayingPlaylist(). They take playlist.getCurrentItem() into item1 and, if it is non-null, reset its progress in audioCache to 0 by its uri. The third is the share handler. There item1 comes from playlist.getItem(trackIndex), and its title, artist, album and date are read into locals to build the share text, which ends with the item's uri. Nothing is wrong in the logic. The problem is only the name, which tells a reader nothing. The same pattern recurs in the sibling episode activities, some with item1 and some with item2.

I am renaming the local to audioItem in every spot and leaving the structure alone. I could pull the repeated reset-progress block into a shared helper, but that changes control flow across many generated-looking activities and widens the review. A pure rename keeps each method byte-for-byte equivalent in behaviour. The sibling files get the same treatment so the name is consistent, and in one of them an intent local used for the stop action gets a descriptive name too.

The things to check are scoping and shadowing. Each audioItem is declared inside its own if block or case branch, so the three declarations do not collide. I still need to confirm that no field or outer local already called audioItem exists in these methods, because it would be shadowed silently. The null checks, the uri used for setProgress, and the fields read for sharing all stay the same. A test, if one is written, should pin down that restarting a track still sets cached progress to 0 for the current item's uri, and that the share text still ends with the selected item's uri.